CatalogEntityResolver currently sits directly on the Apache resolver's CatalogResolver. It should inherit the project's own catalog URI resolving instead, so that entity and URI resolution go through one shared pipeline-aware base and log through the same LogSource. Subclasses like ServerURLResolver should then report errors there.

Right now CatalogEntityResolver extends org.apache.xml.resolver.tools.CatalogResolver and adds EntityResolver and EntityResolver2 on top. Its two constructors, one taking a Pipeline and one taking a LogSource, only store logSource. The superclass gets its default construction and knows nothing about the pipeline or its logger. I want entity resolution to sit on the project's CatalogUriResolver. That base probably holds the catalog setup and the URI side already, and it can be told about the Pipeline or LogSource. So I change the superclass and have each constructor pass its argument to super(p) or super(logSource) before it assigns logSource. The CatalogResolver import is no longer used and goes.

Subclasses are affected. ServerURLResolver and CatalogRewriteResolver catch exceptions from updateResolver() and log them through a logger field that came from the old base. They should call logSource.error instead. I still need to check that CatalogUriResolver provides the catalog lookups these classes use, such as getCatalog. A test should build a resolver from both a Pipeline and a LogSource, resolve a catalogued entity, and check that errors reach the given LogSource.